On the home screen, a new-style card whose category has no jump applet hides its arrow icon. Its title, though, still opens whatever applet an earlier category had set. The title should do nothing when the current category has no jump applet, so that it never leads to stale content.

In HomeNewCardView, the bind code assigns categoryData only when getAppletData() and its getJumpApplet() are both non-null. The else branch just sets rightIcon to GONE, so a view that is reused or rebound keeps the previous categoryData. The title click presumably reads that field, so it still navigates to an applet that no longer belongs to the card. The fix is to clear categoryData in the else branch. I could instead always assign getAppletData(), but then a category with applet data and no jump applet would leave a non-null categoryData behind. Nulling it keeps the field's meaning as "a jump target exists." The title click handler probably needs a check that it tolerates a null categoryData.

HomeNewActivityView has the same stale pattern with jumpApplet, which is only overwritten with non-null values. It should simply take the current category's jump applet, or null when getAppletData() is null, and its doc comment should say so. A test should bind a category with a jump applet, then one without, then one with null applet data. It should assert that the icon is hidden, that categoryData and getJumpApplet() are null, and that a title click navigates nowhere.